The population writer emits a person's attribute elements directly under the person element, while the v6 population schema expects them wrapped in a single attributes element. The output should match the schema so other tools read it. Closing the writer should also always release the underlying file.

Today, when a person's Attributes are non-empty, MatsimPopulationWriter walks them with AttributesUtils.forEachIO and writes one attribute element each, straight after the person start tag. The v6 format expects those to sit inside one attributes container before the first plan. The fix is to open an attributes tag before the loop and close it after, still only when the attributes are not empty, so an empty container never appears. The test should read the written file back as text and check that, inside the person element, the attribute elements sit in one attributes element that comes before any plan. It should also confirm the values still round-trip.

Separately, close() calls writeEndTag("population") and then closes the writer. If writing the end tag throws, the stream is never closed. Putting the writer close in a finally block fixes that and still lets the original exception propagate.